The view binding for the order-cancelled screen inside OrderStatusFragment implements Unbinder but never releases its bound views. Tearing down the screen should drop those references, and a second teardown should fail loudly, so that destroyed views do not stay reachable through stale fields.

Today the OrderCancelledView binding's constructor keeps the target and fills toolbarTitle, toolbarSubTitle, unsuccessfulTxt, retryMessage and placeOrderAgain through Utils.findRequiredViewAsType. The class is declared as implementing Unbinder, yet it has no unbind override. When the owning view is torn down, the target still holds every TextView, and those views hold the old context. The other bindings in this group (OrderConfirmedView, OrderPendingView, PaymentsActivity and the rest) are getting the same method in the same shape, so I'll keep to it. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and then set each bound field to null.

This binding registers no click listeners, so unlike the BrandsAdapter and SelectionProductAdapter holders there is no listener to detach and no stored view field to clear. A test should check that all five fields are null after unbind and that a second call throws with that message.